Group code still refers to its types by dollar-sign names: the group record, the group member, and the data-access class's change listener and its do-nothing adapter. That makes the code hard to read and awkward to use from screens and tests. Each of these should be written as a member of the type that owns it, in ordinary dot form, so the listener and its adapter belong with the group data-access class. Every screen and test that uses them should compile against those names. Storage, selection and notification behaviour must not change.

Today the group data-access class imports `GroupListResponse$GroupData` and uses that name for its field types, its return types, and the element type of the `FileOperationUtils` file it reads and writes. Its listener list holds `GroupDataDAO$OnGroupDataChangeListener`, and `HomeActivity` and `BooksTest` import a separate `GroupDataDAO$GroupDataChangeListenerAdapter`. `MembersActivity` implements the dollar-named listener and refers to `GroupListResponse$GroupMember`. It is unclear why these names take this form. A `$` is legal in a Java identifier, but a reader expects a nested type, and the source does not say so.

The fix is to make the owners hold their types. The DAO gets a public nested interface `OnGroupDataChangeListener` with the six callbacks the code already fires or is expected to fire: `onCountChanged(oldCount, newCount)`, `onGroupDataChanged`, `onGroupDataAdded`, `onGroupDataDeleted`, `onGroupDataReloaded` and `onGroupDataCleared`. Next to it goes a public static `GroupDataChangeListenerAdapter` whose bodies are all empty. The adapter has to be static because `HomeActivity` creates an anonymous subclass of it as a field initializer and has no DAO instance to attach it to. A nested interface is static without being declared so. Inside the DAO I can then write the short `OnGroupDataChangeListener`, and every `GroupListResponse$GroupData` becomes `GroupListResponse.GroupData`. I could instead give the listener and adapter their own top-level files with clean names. Nesting matches how `GroupDetailResponse.GroupData` and `GroupCurrenciesResponse.Currency` are already written here, and it keeps the listener contract next to the code that fires it.

None of the behaviour should move. `addGroup` still copies into an existing group found by id and otherwise appends, saves, and fires `onGroupDataAdded` and then `onCountChanged(size - 1, size)`. `removeGroupData` still returns early on null or an unknown group, and otherwise reports `onCountChanged(size + 1, size)`. Listeners are still iterated over a copy of the list, so one can unregister itself during a callback. `registerListener` still skips duplicates, so a single unregister removes the listener. `save` still sorts each group's members by balance, highest first, before writing. `findGroupDataByGroupId` and the main-thread add and update paths only change the type name they use.

This is a source-level rename, but there is one risk. The saved `groups.obj` file holds serialized `GroupData` objects. If the runtime class name of `GroupListResponse.GroupData` differed from what the file was written with, reading it back could fail. Probably `readObject` then returns null, and the DAO would fall back to an empty list. I need to confirm that the class keeps its serialized identity. The Gson round-trip in `addGroupDataMainThread` does not depend on the class name.

Other files have to change too. `HomeActivity`, `MembersActivity` and `BooksTest` switch their imports to `GroupListResponse` and use the dot forms. `MembersActivity` also refers to its adapter and main-thread handler by ordinary names instead of dollar forms. The old standalone listener and adapter types should probably be deleted so that two copies of the same contract do not drift apart. I still need to check that `GroupListResponse` really declares nested `GroupData` and `GroupMember`, and to search the project for any remaining `$` references.

For tests, running `BooksTest` already exercises the group list, ordering, removal and editing paths through the new names. I would also pin down three things: registering the same listener twice and unregistering it once leaves no callback; an adapter subclass that overrides only `onGroupDataDeleted` receives that call with the removed group and the right count change; and a DAO constructed again reads back the groups saved earlier.